The date helper in app.ads is called DateUtils2. The name says nothing about what the class does, and the "2" hints at a duplicate. I want it renamed to DateTimeUtils. Every caller, including the screenshot adapter, should then use the new name with no change in how dates are formatted or grouped.

ScreenShotAdapter imports app.ads.DateUtils2 and calls DateUtils2.formatDate on bean.getDate() * 1000L to fill holder.timeText. The seconds-to-milliseconds scaling stays as it is. Only the class reference changes. The same class is used by FuzzyPhotoAdapter, DuplicatePhotoAdapter, BlockHistoryAdapter, RecyclePhotoAdapter, PhotoScanner, RecycleBinManager and PhotoRecycleStore. Those callers use formatDate, formatDateTime, isToday and toDayStartMillis, so all of them have to move together or the build breaks. A Javadoc comment in RecyclePhotoAdapter names DateUtils2.formatDate, and it needs updating too.

I prefer a plain rename with no leftover alias. Keeping DateUtils2 as a forwarding shim would keep the confusing name alive. The real risk is in the keying: PhotoScanner, RecycleBinManager and PhotoRecycleStore build and look up map keys from formatDate. The method bodies must not change, or stored groups stop matching their lookup keys. A test should check that formatDate output for a fixed timestamp is the same as before, and that grouping by day still lines up.